The radio-button spacing in EvaluateActivity still calls ScreenUtil's old dp-to-pixel helper. The rest of the app is moving to the renamed conversion helper. This file should follow the same naming, so the build stays consistent and 10 dp margins render as before.

When EvaluateActivity builds the single-choice options, it gives each RadioButton MATCH_PARENT width and WRAP_CONTENT height. It converts 10 dp to pixels through ScreenUtil.dpToPx for both topMargin and bottomMargin, then adds the button to mSingle. The other places I'm touching use ScreenUtil.dp2px with a context and a dp value, sometimes a float and sometimes an int literal: the comment adapter, the course and research fragments, and the book cover screen. This call site has to move to the same name. If dpToPx goes away, or stays only as an old alias, this file would either break the build or remain inconsistent.

The fix is just the rename. I keep getActivity() as the context and 10.0F as the value. I don't plan to fold the two identical calls into a local, because that would be a separate change. I still need to search the remaining sources for any dpToPx callers. A quick check should confirm that the options still show 10 dp spacing above and below each button, which assumes dp2px converts the same way dpToPx did.